On a fresh start the driver app should ask for permission to draw over other apps and ask to be left out of battery optimisation. The main activity test does not check that either request is made, so a regression that drops one would go unnoticed. The test should pin both requests down alongside the existing language and theme checks.

The existing test in MainActivityTest sets the driver's language and theme preferences and writes auth data. It builds the activity and checks that the dark background colour resolves to 0xFF212121. It then restarts the activity and asserts that the navigation stack is exactly MainRouter followed by HomeRouter. Nothing in it checks which system settings screens the activity opens. I probably want that checked in this same test, right after the theme assertion and before the restart, because that is the fresh-start moment when the prompts should fire.

I will drain every started activity from the Robolectric shadow with generateSequence until nextStartedActivity returns null. I collect their actions into a set and compare it with the overlay-permission action and the ignore-battery-optimisations action. A set keeps the check independent of the order the requests are made in. Exact equality also catches an unexpected extra intent. The test name changes to mention prompts. Whether the activity already makes these requests still needs a look.